MediaControllerCallback reaches into AudioServiceConnection in ways that no longer fit the class. It reads the logger through a `logger` field, calls static-style helpers `AudioServiceConnection.getMediaBrowserConnectionCallback(connection)` and `AudioServiceConnection.hitPvMediaOrToneChanged(connection, id)`, and depends on members that are private or internal in the Kotlin class. The callback should go through the connection's public surface: its log, its media browser connection callback, and its page-view hit for media changes. Behaviour must stay the same: logging, suspend-on-destroy, and the page-view hit on metadata change.

The callback logs every media controller event through the connection's logger. On `onSessionDestroyed` it treats the destroyed session like a suspended browser connection by calling `onConnectionSuspended` on the browser connection callback. On `onMetadataChanged` it fires a page-view hit when the media id is non-null. All of this goes through `connection.logger` and static accessors on `AudioServiceConnection`. Those only work while the Kotlin side exposes them that way. Once `log`, `mediaBrowserConnectionCallback` and `hitPvMediaOrToneChanged` are plain public members of the class, the Java call sites have to use the generated accessors instead.

I'm making `log` and `mediaBrowserConnectionCallback` public vals and `hitPvMediaOrToneChanged` a public member function. From Java, that means `getLog()`, `getMediaBrowserConnectionCallback().getValue()` (the property is a `Lazy`) and `connection.hitPvMediaOrToneChanged(str)`. I could keep these private and add dedicated forwarding methods for the callback, but several other Java classes, like `MediaBrowserFactory`, need the same members. Exposing the properties directly keeps one access pattern for all of them.

The edge cases stay as they are. With a null media id, the now-playing value becomes `NOTHING_PLAYING` and no hit is sent. In `hitPvMediaOrToneChanged`, non-numeric ids and ad ids still return without a hit. The Kotlin side also changes what the hit calls: `hitCarNewsContent(id, null)` instead of `hitPv`. That change is worth checking separately, but it doesn't affect this caller. `getValue()` on the lazy callback builds the `AudioConnectionCallback` if nothing has used it yet, which matches how the old path resolved it.

Other places need the same treatment. `MediaBrowserFactory` reads the callback field directly, and other classes that reach into Kotlin fields, like `VoiceNewsTimeListener` and `AdultRemindDialogClickListener`, should move to getters as well. A test should check three things. A session-destroyed event ends up calling `onConnectionSuspended` on the connection's callback. Metadata with a numeric, non-ad id triggers exactly one page-view hit. Null metadata posts `NOTHING_PLAYING` and sends no hit.